MainActivity is hard to read because many of its local variables have names that say nothing about what they hold. The saved logo is held as a "URL" though it is a local file path. The three footer link views are called custom, custom1 and custom2. The notification intent has a misspelled name, and the day stamp is called mDay. One error log uses a hard-coded tag instead of the app's shared tag, so it can be missed when filtering logs. I want the names and that log tag tidied up so the code says what it means, with no change in behaviour.

The activity reads the saved app logo from SharedPrefManager in two places: once while setting up the screen and once in the later method that rebuilds the logo bitmap. In both places the value goes into a local named logoURL. The comments there already say that downloadLogoFile saves a plain file path. The value is passed to BitmapFactory.decodeFile, or wrapped in Uri.fromFile(new File(...)). So calling it a URL misleads anyone reading or changing the code. I'll rename it logoPath in both spots. I'll leave the "Logo URL is" debug message text alone, since changing output text is a separate decision from renaming a variable. The "ZenroLix" literal check and the fallback to the bundled logo keep their current logic.

The footer has three underlined TextViews, mm_type_aboutus, mm_type_tc and mm_type_refund. They are held in custom, custom1 and custom2. Those names also show up later, where the footer is hidden when the customer id is 100 or an app id is stored. From custom2.setVisibility there is no way to tell which link is being hidden. I'll name them aboutUsText, termsText and refundText, matching their view ids. I need to rename every use together, including the hiding block, because any reference I miss won't compile. That is a useful check in itself.

The day-refresh logic keeps Year * 1000 + DAY_OF_YEAR, compares it with getLastDayUpdates, and saves it back with saveLastDayUpdates. I'll rename mDay to today. The m prefix normally marks a field, and this is a local. The existing comment explains the encoding through a story about "the 5th of the month". A concrete example is clearer, so I'll replace it with one: 17 December 2026 is day 351 of that year, giving 2026351. The stored format must not change. Existing installs already hold a value in this encoding, and a different encoding would trigger an extra refresh on the first launch after the update.

In the menu handler, the Notifications branch builds an Intent called boookIntent. I'll rename it notificationIntent. The keyword order in that if/else chain stays exactly as it is, because the comment there documents that the earlier branch wins when a name holds two keywords.

The thread that clears menus is stored in mythread, which is used only to call start(). I'll collapse that to new Thread(runnable).start(). The same runnable still runs on a new thread.

The school-response parser logs its failure with the literal tag "ZenroLix". Every other log in the file uses Util.TAG, so I'll switch this one to that. Its message text stays the same. It's probably worth checking what Util.TAG holds. If it differs from the literal, anyone filtering logs on "ZenroLix" will see this line move, though that is the point of using the shared tag.

None of this should change behaviour. There is no new logic for a test to pin down beyond what already exists. The day-stamp comparison, logo fallback and footer hiding could be covered by existing tests, if there are any. The main check is that the project compiles. A quick manual run should confirm that the logo still loads, the three footer links still open and hide correctly, and the daily refresh does not fire twice on the same day.